Several Robolectric test classes carry their own private copies of the same setup steps. FotoViewTest and AtivoFotoTest each open AtivoActivity for a stored asset "ATV-1" and switch to the photos tab. AtivoFotoTest and ApiJobsTest each have their own way of reading every stored DBAtivoFoto from Realm. The copies can drift apart and they clutter the tests. These shared steps should live once in the common test support class. The tests should use that one version and keep asserting exactly what they assert now.

In FotoViewTest the private method abrirAbaFotos does four things. It builds an Ativo with IDEncrypt "ATV-1" and stores it through AtivoModel.Update. It launches AtivoActivity with the asset under the "result_data" extra. It selects R.id.action_fotos on the BottomNavigationView. Then it idles. AtivoFotoTest has a near-identical helper that takes the asset key as a parameter, but every call passes "ATV-1". AtivoFotoTest and ApiJobsTest also each have a private fotos() that reads DBAtivoFoto rows from Realm. The duplication is the whole problem.

I'll move both helpers into TestSupport as static methods. That class already holds ctx() and idle(), so abrirAbaFotos and fotos belong next to them. I'll drop the key parameter because nothing uses a different key. fotos() should copy the Realm results into an ArrayList before it closes the instance, so callers never hold live results from a closed Realm. The shared abrirAbaFotos also sets the name "NOTEBOOK" on the asset. That gives every caller a fully named asset, and I need to confirm it changes nothing FotoViewTest checks.

Once the calls go through TestSupport, FotoViewTest no longer needs its imports of Intent, Ativo, AtivoModel and BottomNavigationView, so I'll remove them. AtivoFotoTest can drop the same imports plus Realm, and its local helpers. ApiJobsTest should switch to TestSupport.fotos() and lose its private copy. TestSupport gains the imports it now needs: Intent, AtivoActivity, DBAtivoFoto, Ativo, AtivoModel, BottomNavigationView, Robolectric, ArrayList, List and Realm. No new tests are needed. The existing ones, such as tapOpensFullScreenAndDeletesLocalPhoto and syncedServerPhotoIsNotDeleted, must still pass unchanged. They should still tap photo position 1, delete the local file and keep the synced server photo. That shows the shared helper opens the same screen the private one did.